The logic that pulls the base64 JPEG payload out of the render script is copied in two places: the PDF test's image check and the sketch start utility that saves the first page to disk. Consolidate it so both share one extraction and cannot drift apart.

PdfTest.image currently does two jobs. It checks that the script ends with the page count. It also slices out everything between "base64," and the last single quote and decodes that with Base64.decode. SketchStart repeats the same substring-and-decode code by hand so it can write target/page.jpg. If the script format ever changes, both copies must be fixed. I'll move the slicing and decoding into a small static helper on PdfTest that returns the raw bytes. image keeps its page-count assertion and wraps the helper's bytes for ImageIO. SketchStart calls the helper directly, so it no longer needs its android.util.Base64 import.

SketchStart only wants the bytes and does no page check. That is why the helper must not assert anything itself, and the assertion stays in image. While editing SketchStart I'll also swap its direct getJavascriptInterface("AndApp") lookups for LaunchTest.bridge(a). The existing image-based tests should pass unchanged, because the extraction itself is unchanged.